The card campaign's award never reaches children in the real app. On the home page, the award view for the campaign award manager is never set, so the award is not fetched when the campaign card appears. Qiqi therefore never hands over the gift, and the award is never claimed. The existing test hides this because it sets its own award view and calls fetch and receive directly. The award should fly to the campaign card and be fetched when the card shows. After Qiqi has kept the child company on the home page for five minutes, the gift should open and the award be received.

The campaign award manager has a `setAwardView` hook, but `PluginMagicView` never calls it when it builds the home page. The only caller is probably the test. `cardCampaignAwardIsFetchedAndReceived` creates a throwaway `View` on the launched activity, passes it in, then calls `fetchAward()` and `receiveAward()` itself. It passes even though nothing in the app starts that sequence, which is exactly how the gap slipped through. My reading is that the manager only fetches once it has a view, and that view is meant to be the campaign card.

The app fix is small. In `PluginMagicView`, right after `MagicViewCardManger` is built around the `gv_magic_view_card` GifView, I pass that same view to `CampaignAwardManger.getInstance().setAwardView`. The award then flies to the card, and fetching starts once the card is visible. I want this wired at the point where the card view is resolved, not lazily elsewhere, so the manager has the view before any home-page display happens.

The test has to stop calling the manager directly and drive the real path instead. After launching home and waiting for the type "2" campaign to load, I call `goBackToHomePage()` on the plugin module. That shows the card, which should trigger the fetch and the icon download. The wait then has to cover both steps: the award is non-null and its `localImgPath` file exists. Checking only for a non-null award would race the download.

The handover depends on Qiqi having stayed on the home page for five minutes since the last award display. Waiting that long for real is out of the question. I set the manager's `lastShowTime` by reflection to a little over five minutes ago, then advance Robolectric's main looper in 200 ms steps with a short real sleep between them, so the OkHttp thread can make progress. The test needs a way to know the claim actually happened, so the dispatcher records every path it sees, with the query string stripped, into a concurrent set. The loop stops as soon as `/sign/receiveEncourage` shows up, bounded at 1500 iterations. I keep the final `takeRequest` scan so the recorded request is still checked the way it was before. Because the dispatcher runs off the test thread, the set has to be thread-safe, and `ConcurrentHashMap.newKeySet()` does that.

The test is renamed to describe the behaviour: Qiqi hands over the card campaign's award after five minutes. It pins down that the award is fetched and its icon stored once the card shows on home, that `awardId` is "9", and that the five-minute wait leads to a receive request with no direct call from the test. If the app stops setting the award view, the fetch never happens and the test should fail.